The app-list adapters load row icons through our in-house image.ImageLoader. Other screens use unclear helpers with single-letter method names for the same job. App icons should load through Glide, the same image library as the rest of the UI, so there is one readable image-loading path to maintain.

Right now SystemAppAdapter's getView sets the icon with ImageLoader.with(context).load(loadIcon(context, appName)).into(holder.appIcon). The project is moving every image load onto Glide. InstalledAppAdapter needs the identical swap. The exit and splash list adapters replace their unclear c_2/f_2 chains with Glide.with(context).load(url).apply(new RequestOptions().placeholder(R.mipmap.ic_launcher)). Glide's with/load/into has the same shape as the current call, so I only need to swap the import and the entry class. The loadIcon argument and the target ImageView stay the same. I won't add a placeholder here, because this adapter never had one.

What needs care is what loadIcon returns. Glide.load accepts Drawable, Bitmap, Uri, String and resource IDs, but I should confirm the return type maps onto a supported model. Glide also drops stale requests on recycled ImageViews, so an icon shouldn't flash onto the wrong row while scrolling. A test should check that each row shows its own app's icon after fast scrolling. It should also check that the checkable-mode rendering and the lastResult bookkeeping stay untouched.